When two medicine plan records share the same edit time, `compareEditTime` in `MedicinePlanManager` says the first sorts after the second, whatever the argument order. This breaks the comparator contract and can make sorting misbehave. Equal edit times should compare as equal.

Today `compareEditTime` returns -1 when record1's edit time is greater and 1 in every other case where both records are non-null, so a tie also gives 1. Swapping the arguments of a tie still gives 1. The comparator is then not antisymmetric, and a sort that depends on it can throw a contract violation or order ties unpredictably. The Javadoc even states that ties return 1, so the flaw is written down, not just hidden in the code. The null handling already returns 0, and I keep it as it is.

The smallest fix is to make the fallback branch check for a strictly smaller edit time. Equal times then fall through to the default of 0. I considered delegating to a library compare with the arguments reversed, but keeping the existing if/else shape leaves the null guard and the descending order as they are. I also update the Javadoc so ties and nulls both read as 0. A test should pin down 200 before 100, the reverse giving 1, equal times giving 0 in both argument orders, and null giving 0.